The size-text helper's method `appendSize` repeats what its class name, `SizeTextAppender`, already says. The method should be renamed to `append`, and every caller (the trim-mode and GIF-reverse listeners, among others) must be updated. The out-of-space messages must read exactly as they do now.

When there is not enough space, both branches of `TrimModeListener` build the message in a StringBuilder. Each branch appends the "not enough space" strings, then calls `SizeTextAppender.appendSize` with `errorLongInfo`, `" "`, a size and `" KB, "`. The first branch passes `needSize` and the second passes `needSize_1`. After that comes the "current" label and `otherAvailableSize`. `GifReverseClickListener` builds its message the same way, using `expectedRequireSize`. The method name repeats the class name, so I'm renaming it to `append`.

I'm keeping the arguments and their order exactly as they are so the text the user sees doesn't change. This is a pure rename at each call site. The helper's declaration also has to change, and that is probably in another file. I still need to search for any other `appendSize` callers, or the build will fail. Keeping a deprecated alias isn't worth it for an internal helper. A useful test would check that a StringBuilder ends up holding the prefix, the size and the suffix, in that order, after the call.